The comment in the seek bar progress listener of DetailAppOnFragment says that every change sets isModified, but the flag it actually sets is TabsDetailApp.hasUnsavedChanges. A reader who searches for the named flag finds nothing. The comment should name the real flag.

In onProgressChanged the code computes progress as a truncated percentage of the seek bar's max. With a max of 0 the division is NaN, which the int cast turns into 0. It then sets TabsDetailApp.hasUnsavedChanges to true regardless of fromUser and writes the text into the view found by idTxt. The explaining comment gets all of this right except the flag name: it still says isModified. That is probably a leftover from a rename.

The fix is to change only the comment so it says hasUnsavedChanges. I am not renaming the field back, because the code is the source of truth. The same stale name sits in the MaxCountSpinnerSelectionFired doc comment in DetailAppOffFragment, so I correct it there too, and I should search the project for other mentions of isModified. Behaviour does not change, so no test is needed.